The screen painting code takes its sprite batch as `b.b.a.s.s.e_2`, a name that says nothing about what it is. The game-over screen and its siblings should take the batch by its readable libGDX type, so the rendering signatures are clear and consistent across screens and game objects.

Right now `ScreenGameOver` imports `b.b.a.s.s.e_2` and uses it as the parameter type of `paintBackground` and `paint`. Those methods hand the batch to `PolygonMap.getInstance().paint` and `HUDManager.playerInfo.draw`. The name is unclear, and in files that also import `b.c.a.e_2`, such as `ScreenIdleCashGain` and `ScreenDescription`, the two `e_2`s collide, so the batch has to be spelled fully qualified. I'll use `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` in its place. That should be a rename of the same type, so no behaviour changes.

This only compiles if the change is done as one sweep. The `Screen` base class, `GameObject`'s `render`/`draw`/`renderDebug`, and the helpers the batch is passed to (`PolygonMap`, `SpineSkeleton`, `Bitmap`, the HUD) probably need their signatures updated too, or the overrides stop matching. I still need to check those. In files that keep `b.c.a.e_2` for another use, I leave that import and only add the new one. There's no logic to test; a clean build and an unchanged game-over overlay are the check.